The sale detail content, and the sale list item, sales screen chips and submit action around it, call helpers whose names are unclear. Examples are `h5.a_2.C`, `s4.k_2.V` and `n5.d_2.S`, and nothing at the call site says what they do. Readers have to guess that one builds a font size, one joins the cart items and one checks whether the notes are empty. These calls should say what they mean, so the screen can be read and maintained. What it shows must not change: the 17 sp USD total, items joined with " • ", and notes only when not blank.

In `SaleDetailContent` the USD total goes to `f5_2.b` with a size from `h5.a_2.C(17)`. When the sale has items, the items line comes from `s4.k_2.V(items, " \u2022 ", null, null, formatter, 30)`. Otherwise the notes branch runs only when `n5.d_2.S(sale.getNotes())` is false. From how they are used, these are probably an sp text unit, a join-to-string with default prefix, postfix, limit and truncation marker (the trailing 30 looks like a defaults mask), and a blank-string check. I will replace them with `TextUnitKt.getSp(17)`, `CollectionsKt.joinToString` and `StringsKt.isBlank`. I am not adding a new wrapper: the standard functions already carry the meaning, and another local alias would keep the same problem.

With `joinToString` I have to pass every argument that the old mask filled in. That means empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker, so nothing gets cut and no brackets appear. The formatter stays the cached `SaleItemFormatter.INSTANCE`. The notes check keeps its negation, so whitespace-only notes still fall through. Whether `getNotes()` can ever return null still needs a look, because a blank check that is not null-tolerant would throw there.

The same helpers appear in `SaleItem2` (`C(16)`, and the notes " • " suffix), in `SaleSubmitAction` (blank checks, the ", " join and `Y` used as trim) and in `SalesScreenContent` (`f5.l_2.a` used as string equality). I will switch those too so every sale screen reads the same way. A test should check the following:
- the total renders at 17 sp and the list amount at 16 sp;
- several items appear joined by " • " with no truncation;
- empty or whitespace-only notes produce no notes line;
- the submit path still trims its inputs and replaces a blank description or client name as before.